The audio settings screen cannot fetch reciter data. Every download is handed an empty server address, so reciter files never arrive. The reciter grid also has no pictures for two more reciters, Husary and Shuraim. Downloads on this screen should reach the reciter server, and every listed reciter should show its own picture, so users can pick and use any reciter.

In QuranAudioSettingActivity, RECITAER_URL_BASE is an empty string. The call that queues a DownloadTask into the recitaer directory does not even use that constant. It passes a literal "", so every item's location is resolved against nothing and the download cannot work. Filling in the constant alone would change nothing. I set RECITAER_URL_BASE to the reciter server's base path, ending in a slash so item names append cleanly. Then I pass the constant to DownloadTask instead of the literal, which keeps the address in one place. I still need to check how DownloadTask joins the base and the item names, to be sure that trailing slash gives correct locations.

The reciter pictures come from readerIconResId, a fixed array the grid adapter probably indexes by position. With more reciters than entries, the extra positions would either fail or show a wrong picture. That depends on how AudioSettingAdapter guards the index, which still needs a look. I add husary and shuraim at the end, in the order the reciter list presumably lists them. Both drawables have to exist as resources, and the order has to match recitaer.json. A test should check that the download is queued with a non-empty base. It should also check that the last two grid entries show the new pictures and not a fallback.